When a player finishes or abandons a purchase through the union payment SDK, the game engine never learns the outcome. The pay callback drops the result code. The engine needs the order's pay result, including failures such as billing being unavailable, so it can update the purchase state.

PayCallback holds a proxy and the order id, but PayGameServiceCallBack(int errorType) has an empty body, and its doc comment says it ignores errorType. The proxy's SDK pay listener also never calls it, so the union pay code is lost. I want the callback to package the order id and the code and hand them to the engine. The result probably arrives on an SDK thread rather than the game's, so I post a message with MSG_PAYMENT_RETURN through GameView.sHandlerGameView. I don't call into the engine directly, so the existing handler path stays in charge of how the result reaches it. Whether that handler actually processes MSG_PAYMENT_RETURN with a PayResult still needs a look.

In MsdkProxy, the pay call needs to create a PayCallback for the product before invoking LTUnionSDKPay. LTUnionSDKPayCallBack needs to forward the state to it, with a null check in case a callback fires with no pay in flight. The order id here is the productId, which is why a test can expect "gem60". The test should drive a role pay, confirm the platform prompt, let billing report unavailable, and assert that the engine receives setPayResult(gem60,12,0,0,0).